The floating-button motion code keeps half the screen width or height in local variables whose names say the full screen: `screenWidth`, `widthScreen`, `heightScreen`. A companion screen also spells "half" as "haft". Anyone reading the snap-to-edge logic may think it compares against the full screen dimension. The names should say what the values hold, and behaviour must not change.

In MoveFloatingButtonMotion, the drag/fling handling computes `HITApp.SCREEN_DEFAULT_WIDTH / 2` into a local called `screenWidth`. Without a strong horizontal velocity, it compares `params.x < screenWidth` to decide whether the button snaps to x = 0 or to `SCREEN_DEFAULT_WIDTH - width`. `updateCurrentPosition` does the same with `widthScreen` and `heightScreen` for both axes, using `>`. The values are right, but the names say "full screen" when each holds half, so the midpoint test reads like an edge test. Someone "fixing" it could drop the division and break the snapping.

I'm only renaming. It becomes `halfScreenWidth` in both methods, and `halfScreenHeight` for the vertical one. I'm not pulling the half-values out into a shared field or constant. That would be a larger refactor, and these values are read from `HITApp` at call time, so caching them could change behaviour if the screen size is updated. The comparisons stay exactly as they are: `<` in the fling path and `>` in `updateCurrentPosition`. So a button sitting exactly on the midpoint still goes to 0 in `updateCurrentPosition` and to the far edge in the fling path. In CloseUpActivity I'm fixing `haftScreen` and its log message to say "half". Tests need no logic changes. The existing position tests should keep passing unchanged, including any midpoint cases.